Activities reach the shared title bar through several different binding names: getTitleBean, getTitle, getToolbar, getTitleModel and getBinding. The task and order screens should all use one consistent name for the title bar. That makes the code easier to follow and keeps screens from breaking when the layouts are unified.

In StaticMyTaskActivity, navPage switches between the task detail and my-task layouts. It also sets the title through actBinding.getTitleBean().titleText, using title_taks_detail or title_taks_static. Other activities reach the same bar through other names. AddressEditActivity and AccountEditActivity use getToolbar. OrderCommentActivity uses getTitleModel and refers to views as tvLeft and tvRight. The web protocol screens use getTitle. These names come from the variable and include ids in each layout, so getting one name across activities probably means renaming the layout variable to titleBar everywhere. The generated accessor then becomes getTitleBar(). Where views are touched directly, the include's children also need consistent ids, such as leftText and rightText.

For this file the edit is a single call-site rename. The visibility toggle and the choice of title string stay as they are. The layouts themselves still need a check that the variable is declared as titleBar. Otherwise the generated binding will not contain getTitleBar and the build fails. A quick test is that switching navPage(true) and navPage(false) still shows the detail and static task titles.